The adapters compare item ids null-safely, but they call the helper by different names. This file uses ObjectUtils.equal while the others use ObjectUtils.areEqual. The helper is being standardised on a single name, isEqual. Without this, NotificationListAdapter's diff callbacks will not compile, so every call site needs to agree on that name.

In NotificationListAdapter, areItemsTheSame and areContentsTheSame both begin with ObjectUtils.equal(oldItem.id, newItem.id). After that come plain equals calls on subtitle, status, title and more. The other adapters call the same kind of null-safe check areEqual, and they are all moving to isEqual. This file has to follow or it stops compiling. The id comparison should keep the same null-safe meaning. Only the name changes, so I rename the call rather than swap in Objects.equals or change the logic.

I leave the equals calls on the other fields alone. They still throw if the old item's subtitle, status or title is null. That is existing behaviour and not part of this rename. The sibling adapters are also renaming dispatch hooks to onDataChanged, and some rename createBinding to createViewHolder. I should check whether this adapter overrides any of those hooks so it matches the base class. The build compiling is the real test. A small unit test could also confirm that two items with null ids and equal fields count as the same.